The category pager screen is out of step with the renamed base fragment, empty-view and settings APIs that other goods screens already use. Tapping the status-3 empty view should open settings. Visibility reloads should hook the user-visible callback. Each child category page should receive the app source, not the page source. The no-network error path should use the empty view's current dismiss call.

In CategoryPagerFragment, a click on the empty view with status 3 calls handleEmptyViewClick. Any other status shows loading and reloads. RecommendGoodsFragment now routes its empty click to openSettings, so I'll call openSettings here too. The visibility override is onVisibleChanged. It should become onUserVisibleChanged and call the matching super method, keeping the null check on presenter, because visibility can change before setPresenter. The reload still happens only while the empty view is showing. In createFragment, CategoryFragment.newInstance gets pageSource. I'll pass appSource instead. I still need to check that CategoryFragment.newInstance expects the app source in that argument and that appSource is populated from the "app_source" extra, which CategoryActivity keeps putting on the intent.

When the network is unavailable, the error handler calls emptyView.showNoNetwork. I'll switch it to emptyView.dismissEmpty, and I need to confirm on the empty view class what dismissEmpty actually displays. The empty-message branch still calls resetEmptyView. A test should check four things: a status-3 empty-view tap opens settings, any other status shows loading and reloads, the user-visible callback triggers a reload only when the presenter exists and the empty view is showing, and created CategoryFragments carry the app source.